The new reader screen cannot get its view model. The scoped provider has no case for it, so the screen and its tests cannot build the reader against a real title. The reader needs to be constructable from the scope holder like the other screens, with its dependencies wired in.

ScopedSwitchingProvider maps view-model ids to constructors in a big switch. Id 28 already builds ChapterPreloader from app-wide bindings, and the code describes 29 as building the progress store the same way, but nothing builds the reader itself. The ScopeHolder map also has to gain an entry tying ReaderViewModel2 to id 27, or the lookup through hiltViewModelMap fails. I'll add a case 27 that passes holder.savedStateHandle plus the chapter repository, progress sync, database, update checker, session manager, download manager, preferences and API client from the component.

The subtle choice is chapterPreloader and progressStore. I take them from holder rather than building new ones through 28 and 29. That way the reader shares the screen's scoped instances instead of getting private copies, and I note this in a comment. A test should open title 101 and check that it starts on chapter 1011, page 1, with 1012's pages preloaded after it. It should also open an asked-for chapter on its saved page and check that its progress lands in manga_history.